A signed-in user with no way to pay gets stuck. When neither the server nor the device has a payment token, or the remote lookup fails and there is no local token, the payment preference flow ends in a separate "no token" result. The QR code screen's Add Payment option then does not lead to the add-card screen. Following the pay link should let the user tap Add Payment and reach add-card, so they can actually set up payment.

In LocationResultFunction, the remote TokenLookup result is turned into a PaymentPreferenceController.PreferenceResult. EmptyToken is emitted in two places. One is a Success whose remote token data is empty while localToken is null. The other is an Error with no localToken, where the lookup error itself is not emitted. EmptyToken is its own subclass, so anything downstream has to treat it as a special case. The broken add-payment path probably follows from that extra branch. Rather than teach every consumer about EmptyToken, I'm removing it from PreferenceResult and emitting the existing Saved.INSTANCE in both places. Nothing is saved here, but that is the state the rest of the flow already handles. The two local-token fallbacks stay as they are: empty remote data with a local token, and an Error with a local token, both still produce FetchTokenSuccess(localToken).

Deleting the class means every other reference to PreferenceResult.EmptyToken has to go too, for example in switch or instanceof handling in the controller and its views. I still need to search the project for those. The m2.d_2.F label strings next to the two emissions still say "just(Result.EmptyToken)". They look like diagnostic labels, so I'm leaving them alone, though they now read oddly. The test should sign in, open the pay deep link into the QR code screen, tap the add-payment empty-state button, and assert that the next activity is AddCreditCardActivity.